Two places in ComposeBlock build their list and grid content padding through an unclear helper, `c0.o_2.c`, called with a bit mask and positional values. It is hard to tell which side gets padding. The padding should be written as the plain Compose API, with the same result, so it reads clearly and matches the rest of the UI code.

Both sites call `c0.o_2.c(7, 0.dp, 0.dp, x)`. The comment beside the first one says only the bottom gets 24dp. So the 7 looks like a default mask covering the first three padding sides, and the value passed last becomes the bottom. The two explicit `0.dp` arguments probably go unused, which is exactly the ambiguity I want gone. Writing `PaddingValues(bottom = 24.dp)` and `PaddingValues(bottom = edge.dp)` states the intent directly and keeps start, top and end at zero. I use the named-argument form rather than keeping the mask-and-position style, because it is the public Compose overload and the other screens are moving to the same call.

The file needs a `PaddingValues` import if it does not already have one. That still needs a check. Any remaining `c0.o_2` uses elsewhere in the file also need a look. A test or screenshot should confirm that the last list item and the last grid row still clear the screen edge by the bottom padding, with no padding added on the other sides.